The GL renderer clears the screen with a raw hex value (0x00004000) both when it draws a frame and when it resets to a solid colour. Readers cannot tell which buffer is being cleared. The calls should state their intent plainly, with rendering left exactly as it is.

In onDrawFrame and in the colour-reset routine that logs "cleanWithRGBcleanWithRGB", HiGLRender calls GLES20.glClear with the literal 0x00004000. That value is the colour-buffer bit, so the behaviour is right, but the magic number hides what is cleared. It also makes it easy to miss whether depth or stencil clearing was meant. I am replacing the literal with GLES20.GL_COLOR_BUFFER_BIT, which has the same value, so nothing changes at runtime. I am not adding depth clearing here, because that would change behaviour and is outside this cleanup.

I also notice that the reset routine assigns mWidth=0 twice, which is probably meant to reset the height too. It also calls glClear before glClearColor, so the new colour only takes effect on the next clear. Both deserve a separate look rather than being folded in here. Since the constant is identical, no new test is needed; the existing rendering should look exactly the same.